Across the generated JSP page classes, calls carry casts that do nothing. In this page every call to DependencyInjectionHelper.inject casts the tag to the type it was just declared as. Examples are (Template) templateTag, (TextTag) textTag and (CheckBoxTag) checkBoxTag. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the tag setup blocks harder to read and compare. I want the page to read cleanly, with no redundant casts on the inject calls and no change in behaviour or in which tags get injected. This matches the same cleanup being applied to the other page classes.

Each tag handler in this page is set up the same way. The code declares a local of the concrete tag class, assigns it null, constructs the tag, and passes it to DependencyInjectionHelper.inject along with pageContext. It then sets the page context, the parent and the attributes. In every one of these blocks the argument to inject is cast to exactly the type the variable already has. Examples are Template, Section, NotEmptyTag, IterateTag, SetBundle, MessageTag, EqualTag, XhtmlTag, TemplateTag, ConsoleFormTag, TextTag and CheckBoxTag. The variable's static type and the cast target are identical, so the cast cannot narrow or widen anything. It compiles to no checkcast worth having and only clutters the line.

The need is readability and a quieter warning list, not a bug. The pattern is repeated mechanically through the file, so the redundant-cast warnings pile up and hide anything meaningful. The same tidying is happening in sibling page classes. There, casts like (Object) this, (Object) error before instanceof, (String) null for the error page argument, (BodyContent) content and (PageContext) pageContext are dropped, so this file should follow the same rule.

I'll simply remove the cast on each inject call and pass the variable directly. The alternative is to also tidy the other casts nearby, such as (Tag) templateTag in setParent or the (String) around JspRuntimeUtils.convertType. I'm leaving those alone. convertType probably returns Object, so the String cast there is needed. The (Tag) casts on setParent may or may not be redundant depending on the declared types, and I'd rather not widen the change into judgement calls. The inject casts are the unambiguous case, because the source and target types match textually.

One edge case to check is overload resolution. If DependencyInjectionHelper.inject had several overloads, removing a cast could in principle pick a different one. Here the cast target equals the variable's own static type, so the argument type the compiler sees is unchanged and the same overload is chosen. The null casts in the sibling files are the riskier kind, since dropping (String) null can make a call ambiguous when an overload exists. Those are handled elsewhere, and getPageContext probably has only one seven-argument signature, which still needs a look. Nothing in this file passes a bare null to inject, because each tag is constructed before the call.

Nothing else in this file has to change. The calls to setPageContext, setParent and setParentForClassicTag, the attribute setters, and the ordering of injection before setPageContext all stay as they are. The comments about how a Section finds its enclosing Template and where the form posts also stay. Other generated page classes get the same treatment, as the sibling changes show.

For testing, the page must still compile without new warnings and render identically. A quick check is that the bytecode-level call targets for inject are the same before and after, or that existing rendering tests for the web service configuration general form still pass. Beyond that, this change has no behaviour of its own to pin down.